The empty-list check in the lazy-loading recycler fragment's refreshUI goes through an unreadable helper, e.j.c.j.l_2.a. That makes the code hard to follow and tied to an unclear class. It should use the project's normal readable empty-check utility, and the list behaviour should stay as it is.

Right now refreshUI in BaseRecyclerLazyFragment calls e.j.c.j.l_2.a(list) to decide whether the incoming list is empty. When that is true, it sets the adapter's data to null. The comment on that branch says both paths pass false to setNoMoreData. The helper's name says nothing, so a reader can't tell what counts as empty. The recycler activity base class has the same problem with its sibling check e.j.c.j.l_2.b, which I'm replacing there with EmptyUtils.isNotEmpty.

I'll import app.common.util.EmptyUtils and call EmptyUtils.isEmpty(list). That is the readable form the rest of the base classes are moving to, for example the pager adapter now uses isEmpty as a null-or-empty check. I'm not inlining a null/size test, because routing everything through one utility keeps the meaning of "empty" the same everywhere. One thing to confirm is that isEmpty treats both null and a zero-length list as empty, the way the old call probably did. A test should feed null, an empty list and a non-empty list into refreshUI and check that the adapter gets null only in the first two cases.